After the fall-apart mask is re-initialised, eraser strokes from the previous run, or stale framebuffer contents, still show up in the eraser buffer, because it is never cleared. Each init should start from an empty, transparent eraser buffer. Strokes should still build up across frames within a run.

Right now renderEraserBuffer binds frameBufferErasers and draws eraser strokes with additive blending (GL_SRC_ALPHA, GL_ONE), and nothing ever clears it. The accumulation is intended: strokes should persist frame to frame. But with no clear at all, whatever the buffer held before carries into a fresh init. That could be the last run's strokes, or undefined memory on a new framebuffer. Because blending is additive, those leftovers are never covered over; they only add up.

There is already an eraserBufferFilled flag. Once the buffer is bound, I clear to transparent black (0,0,0,0) when that flag is false. The clear has to come after begin() so it hits the framebuffer and not the screen. I want to keep frame-to-frame accumulation, so I am not clearing every frame. I also still need to check that init resets eraserBufferFilled to false and that it is set to true after the first fill. Otherwise the clear will never run, or will run every frame. The comment needs updating to match. A test should confirm two things: the buffer is fully transparent after a re-init, and strokes still accumulate across frames after that.